Several list adapters, among them the stream list, language picker and sub-menu, load their icons through the app's own `DrawableLoader` helper. The standard AndroidX resource lookup already does this job. The helper duplicates it and has to be kept working alongside it. These adapters should load drawables the standard way, so the custom loader can be retired. Icons should look the same as they do now.

At present `StreamListAdapter` calls `DrawableLoader.getDrawable(context, res)` in two places. One sets the favorite star, choosing 2131230974 or 2131230997 depending on `stream.isFavorite()`. The other sets the type icon, choosing the live, VOD or fallback resource. `LanguageAdapter` and `SubMenuAdapter` use the same helper for flags and favorites. `AppCompatResources.getDrawable(Context, int)` has the same shape, resolves vector drawables on all API levels, and goes through AppCompat's resource manager. I'll swap the calls one for one and drop the `app.content.DrawableLoader` import in each adapter. This is simpler than changing the helper's internals, which would keep an extra layer for no gain.

Nullability is the main thing to watch. The AppCompat call can return null for a bad id, and `setImageDrawable(null)` just clears the image. If `DrawableLoader` threw or substituted a placeholder, behavior differs, and I should check that before deleting it. The ids and the context (`viewHolder.context`) stay the same. Other callers of `DrawableLoader` probably remain elsewhere, so I need to search the project before removing the class. A test should bind a favorite and a non-favorite stream, plus live, VOD and other stream types. It should assert that each `ImageView` gets a non-null drawable for the expected resource, and that a language flag does the same.